When the DataTranslator remote control is switched off and later switched on again, the remote control server no longer answers. A client connecting after the restart gets no reply and just waits. Turning remote control back on should bring the server back, so that clients get answers just as they did before it was switched off.

Today `setRemoteControl(true)` calls `rcServer.setDaemon(true)` and then `startServer()`. That method sets `bRun` and creates the `ServerSocket` only when `server` is null, and then calls `start()` on the server thread itself. Switching off clears `bRun`, and the loop probably exits at its next accept timeout and drops the socket. On a second switch-on, `start()` runs again on that same thread object, which has already terminated. A Java thread can be started only once, so the server never runs again. There is a second problem: if the switch-on arrives before the loop has seen the stop, `server` is still set and `bRun` stays false.

So I set `bRun = true` on every call. If the old thread is still NEW I start it. Otherwise I wrap it in a new `Thread(this)`. I mark whichever thread starts as a daemon there, which makes the separate `setDaemon` call unnecessary, and I make `startServer` synchronized. A test should switch off, wait past the timeout, switch on, and check that a client gets the current time, with a timeout so that a lost reply fails the test instead of hanging it.